The file-transfer listener is hard to read and maintain. Parameter names are misspelled or misleading: the decryption method's input is called "inDate", and the transfer method's decrypt/encrypt switch is called "isError". The decrypt-mode checks compare against bare "0", "1" and "2" strings with no indication of what each means. `work` also builds a listener-state object and then immediately throws it away. Please make this code self-describing, in line with the naming and constant cleanup going on in the neighbouring listeners. Transfer, decrypt and encrypt behaviour must stay exactly the same.

In `FileTransferListener`, `decryptFile` branches on `fileListenerState.getDecrypt()`. "2" means decrypt through `PubFun.cert.decrypt`, "1" means encrypt through `PubFun.cert.encrypt`, and "0" passes the bytes through unchanged. Anything else falls into an error branch. Both crypto branches also reject a `decryptType` that is null, empty or "0", each with its own message code. None of these literals says what it stands for. A reader has to work out from the Chinese comments that "2" is decryption and "1" is encryption, which is easy to get backwards.

The naming problems all come from typos or copy-paste. `inDate` is clearly meant to be `inData`: it is a byte array, and the pass-through branch assigns it to `outData`. In `transferFile`, the last parameter is named `isError`, but its javadoc says "是否加密" and the code only uses it to decide whether to run `decryptFile` on the content. `isDecrypt` is the honest name. The constructor argument `lstenerstate` gets the same treatment. In `work`, a `new FileListenerState()` is allocated and then overwritten straight away by `getFileListenerState(extMessage)`. I collapse that into a single declaration, so it is obvious the value comes only from the lookup and can be null, which the early return already handles.

I could put a comment beside each literal. But the other listeners in this cleanup (`NoSbListener`, `ArmmpMonitorDataScan`, `IntroNsrxxListener`, `NoSbDataScan`) are moving their `getXtcs` codes into named fields on `Constants`, so named constants are the consistent choice. The decrypt modes belong to the file listener's own configuration, as read by `FileListenerReader` from "file-decrypt" and "file-decryptType". So I keep them on `FileListenerConstants`, not the shared `Constants`: `DECRYPT_NO`, `DECRYPT_ENCRYPT`, `DECRYPT_DECRYPT` for the mode, and `DECRYPTTYPE_NO` for the absent cipher type. Their values have to be exactly "0", "1", "2" and "0", or the configuration in the field silently changes meaning. The `isDecrypt.equals("1")` check in `transferFile` is against a caller-supplied flag, not the decrypt setting, so I leave it as it is.

Behaviour must not move at all. The comparisons still call `equals` on the value returned by `getDecrypt()`, so a null setting behaves just as it does today. The null-or-empty input check still returns null with a warning. The call into `PubFun.cert` keeps the same arguments apart from the renamed variable. The rename of `isError` is positional only, so callers of `transferFile` are unaffected. Resetting `fileList` at the top of `work` also stays as it is.

Alongside this, `FileListenerReader` has its own misspellings, `dcrypt` and `decyptType`, which feed `setDecrypt` and `setDecryptType`. I rename those locals too so the whole path reads consistently. `IntroNsrxxListener` has a similar dead statement: an `add` to `curSwjgXjList` that the next assignment discards. Removing it matches the `work` cleanup here.

A test should check that `decryptFile` with decrypt "0" returns the very same bytes. With null or empty input it should return null. With decrypt "1" or "2" and a decryptType of "0", it should take the error path and produce no output. An unrecognised decrypt value should still reach the final else branch. For `transferFile`, it is enough to check that passing "1" routes content through `decryptFile` and any other value copies it verbatim.